The search action codes are bare integers (1000, 1001, 1002, 1003) copied across fragments and activities, with comments that repeat the numbers. Nothing ties each number to its meaning, so a typo or mismatch would go unnoticed. Each code should be referenced by a meaningful name instead.

In this fragment, setupData's follow-up network call, the retry listener and the swipe-to-refresh handler all call callAPI(searchCriteria, 1000). Elsewhere, 1001 loads categories, 1002 loads emergency entries, and EntityListFragment branches on 1003 for search. The same literals appear in MainFragment, CategoryFragment, SplashActivity, EmergencyFragment and SearchActivity. That means the meaning lives only in scattered comments, and a wrong digit would compile and route silently. I'll give each code a named constant on Constants, since other classes already import Constants. Inside this class I'll use ACTION_ENTITIES at all three call sites.

The values must stay exactly the same so behaviour doesn't change. The callAPI receivers probably switch on the number, and I still need to check them. I'll also leave mAction = 100 alone, because it is a separate, unnamed value. A test should confirm that each constant keeps its old number and that refresh and retry still pass the entities action.